The chat screen's forward/push title logic checks the conversation type against the bare number 2. That magic value hides its meaning, is inconsistent with how the SDK names conversation types, and is fragile to read or maintain. The group-versus-one-to-one check should be expressed in the IM SDK's own terms.

Right now, when building the sender's push text in ChatFragment, I test mChatInfo.getType() == 2 to decide whether the conversation is a group. If so, the title is the group id followed by forward_chats. Otherwise it names the logged-in user and the peer. A Chinese comment explains that 2 means group chat. I'm fairly sure 2 corresponds to V2TIMConversation.V2TIM_GROUP in the Tencent IM SDK, and 1 to V2TIM_C2C. Comparing against that constant keeps the behaviour identical while making the intent obvious. It's better than adding a local constant, since ChatInfo's type is probably fed from the SDK's own values.

I need to import V2TIMConversation. The same cleanup belongs wherever ChatInfo types are set by hand, such as AuthorDetailsActivity's setType(1), which should become V2TIM_C2C. A quick check should confirm that group chats still get the group-id title and one-to-one chats do not.